Toggling the opacity checkbox for an accessory should set blending on the right furniture part, and it should do so through the same command flow as the other toolbox actions. Today the listener builds an older blending command. That command's id fields are named so that the configuration id lands in a field called accessoryId and the part id lands in one called lnId. It also reports errors through a callback type whose name and package are unclear, and it runs the command directly. The listener should match the other callers so that the wiring is readable and errors are handled consistently.

Right now onCheckedChanged looks up the configuration for lnid and does nothing if there is none. Otherwise it sets the opaque flag on the instance state for mpid, then reads the opaque value back through the ModelEventHandler's project state and inverts it to get the blending value. It fills in a CmdSetFurnitureBlending with accessoryId = lnid, lnId = mpid, a null target and a callback of an oddly named f_2 type, and calls execute(). After that it reports the configuration as modified through the project-state content observer.

What bothers me is the field mapping and the plumbing. Other callers, such as the visualization op, now build commands with an errorHandler and queue them with enqueue(). So I want this listener to use SetFurnitureBlending with explicit furnitureId = lnid and accessoryId = mpid, pass a SimpleCallback as the errorHandler, and enqueue it. The command name "CmdSetOpacity" and fromSharedAnchor = false stay as they are. I'll also drop the stray AppComponents.INSTANCE.getClass() call, which does nothing useful.

The observer now comes from projectState.eventHandler, cast to ProjectContentObserver. I reuse that same local for the content-changed notification through onProjectContentChangedDefault, so both steps talk to the same handler. The arguments keep their existing values: postpone false, empty added and deleted lists, a modified list holding only this configuration, then false, true and the 32 mask. The cast to ModelEventHandler stays. If eventHandler is ever something else, the cast fails just as it could before, so I should check what eventHandler holds in practice.

Since enqueue probably defers execution, I should confirm that the change notification firing right after enqueue is still acceptable. The comment saying it "runs after the command" may no longer be strictly true, and that needs a look. A test should check three things: a missing configuration does nothing; the queued command carries furnitureId equal to lnid, accessoryId equal to mpid and blending equal to the inverse of the stored opacity; and exactly one modified configuration is reported. Any other users of the old command class and of the renamed default helper need updating too.